The item and equipment classes have unclear names such as BaseItem, Drawable2, Equipment2, AttackWrapper and AbilityItem. These hide what each class is, and that makes the inventory and status-screen code hard to follow. The status screen's equipment slots should be written in terms of clearly named worn-item and item-icon types, with the same behaviour as today.

StatusScreen keeps a slots array sized from PlayerState.SLOT_INDICES.length. It is typed as BaseItem, but only the first slotCount entries are drawn. In the drawing loop, an entry that is non-null and implements Drawable2 is cast and drawn at size 14, one row per slot, spaced with the i << 4 step. The types behind those names are being renamed across the project. BaseItem becomes WornItem and Drawable2 becomes ItemIcon. The weapon, armor and accessory classes become Weapon, Armor and Accessory, and all three extend WornItem and implement ItemIcon. Because of that, this file has to follow the new names. The other option would be to keep the old names as aliases, but that would defeat the point of the rename.

PlayerState's equipment array and clearSlot also move to WornItem, so the element type of this array should match what the screen reads from the player. The null check and the instanceof guard stay as they are. That way a slot holding an item that has no icon is still skipped. A test should check that the status screen still draws the icon for an equipped weapon, armor or accessory and leaves an empty slot blank. Other users of Drawable2 or BaseItem probably need the same update and still need a look.